When a new keyboard screen is launched before the previous one has finished closing, the old screen's teardown wipes the proxy the new launch just registered. The new keyboard screen then has no caller to hand its input back to, so sent text is lost. The old screen should release only its own proxy, and leave a newer launch's proxy in place.

Today KeyboardActivity.onDestroy unconditionally calls KeyboardActivityProxyManager.getInstance().clearProxy(). The manager is a singleton holding one proxy, and callers set it before starting the activity. If a second launch calls setProxy and the new activity is created before the old instance's onDestroy runs, which is likely since destruction of the old screen can lag behind, the old onDestroy clears the proxy the new instance relies on. The root cause is that the old activity cannot tell whether the proxy it is clearing still belongs to it.

I'll add a generation counter to the manager that setProxy increments, plus a getGeneration accessor. In onCreate the activity records the current generation, and onDestroy clears only if the generation is unchanged. Comparing proxy references instead would break if the same proxy object is set again for a new launch, and a counter avoids that. One edge case remains. If setProxy is called after the new activity's onCreate, that activity's recorded generation is stale and it will not clear on destroy. That ordering probably doesn't happen, but the call sites still need a look. A test should run launch A, then setProxy plus launch B, then destroy A, and check that B's proxy survives. It should also check that destroying the latest instance does clear the proxy.